The setup code in ExampleGame places the stone floor and pillar blocks with a bare numeric update flag of 3. The next lines, which place the TNT and obsidian, use the named Block constant. The stone placement should say what it means in the same readable way, with no change in behaviour.

When a level is assigned, the constructor walks `builtArea()` and puts stone at every position where Y is 0. It also puts stone in the column where both X and Z are within 1, except the position at `BlockPos.containing(ORIGIN)`. Each of those calls passes the literal 3 as the update flags. The very next calls for `TNT_POS` and `OBSIDIAN_POS` pass `Block.UPDATE_ALL`. I expect `UPDATE_ALL` to be the named form of 3, covering neighbour updates plus client notification, but I'll confirm its value in `Block` before relying on that. If it holds, switching to the constant changes nothing at runtime and only removes the magic number.

I'm not choosing a different flag such as one that skips neighbour updates. Doing so would change how the built area settles, which goes beyond tidying the code. `Block` is already referenced in this file, so no new import is needed. A test only needs to confirm that stone still appears at the same positions, with the origin position left empty.